When the thread running an HSM command exchange is interrupted while waiting for replies, the interruption is swallowed: a stack trace is printed and the exchange returns as if it had finished. Callers should see the interruption, not a missing or partial reply.

Today the static Exchange writes all commands and then reads length-prefixed frames until every command has its replies. Its catch for InterruptedException closes the socket, prints the stack trace and falls through to return response, which at that point is probably still null or incomplete. Callers such as ExecuteCommand cannot tell an interrupted wait from a real outcome. The thread's interrupt status is also lost, so code higher up never learns that a cancellation was asked for.

I will keep closing the socket, because after an interruption mid-exchange the stream state is unknown, and then rethrow the exception. Setting the interrupt flag again and still returning would leave callers reading a non-answer as an answer. So both Exchange overloads must declare InterruptedException. ExecuteCommand and the other callers probably need to pass it up too, and each one still needs a look. A test should interrupt the current thread, point an executor at a listening socket that never replies, and check that ExecuteCommand throws InterruptedException. It should clear the flag afterwards.